The scale-fit image target for Glide has noisy, redundant code in its load callbacks. Each of onLoadCleared, onLoadStarted and onLoadFailed copies the target's view into a local View and then casts it back to ImageView. Two of them test the same drawable for null twice in one condition. This makes the code harder to read and looks like a bug. It should be cleaned up so that each callback reads plainly. The behaviour must stay exactly the same: CENTER_CROP views keep their scale type, and other views switch to FIT_XY with adjusted bounds.

Right now each callback checks its drawable (errorDrawable or placeholder). In onLoadCleared and onLoadStarted that check is a duplicated "x != null && x != null". Each callback then assigns this.view to a local View, null-checks it and casts it to ImageView to read getScaleType(). If the scale type is not CENTER_CROP, it sets FIT_XY and setAdjustViewBounds(true) on this.view. The local variable and the cast do nothing useful. The target extends BitmapImageViewTarget, so its view field is probably already typed as ImageView. That field is what the later setScaleType and setAdjustViewBounds calls rely on without any cast.

I'll reduce the duplicated condition to a single null check. I'll drop the local View variable and use the inherited view field directly, so getScaleType() is called with no cast. Once the local is gone, the android.view.View import is unused, so I remove it too. I could instead keep a local typed as ImageView, but that only adds another alias of the same field. Using the field directly matches the lines that follow, which already use this.view. The view null guard stays, so the case of a null view still does nothing. The CENTER_CROP exception and the "no drawable means untouched" rule stay as well.

This is a pure cleanup, so there is no new edge case. Any test should confirm that nothing changed. With a non-null drawable, a CENTER_CROP view keeps its scale type, and any other type becomes FIT_XY with adjustViewBounds set. With a null drawable, the scale type is left alone, in all three callbacks. I should also check that the code still compiles without the View import.